Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 16, 21 or 23. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it means, with behaviour unchanged.

Right now SelfReceiver registers its receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the plain registerReceiver call. When collapsing the status bar, it picks the collapse method via reflection if SDK_INT is 16 or below, and collapsePanels otherwise. Nothing is broken, but a reader has to know that 33 is Tiramisu and 16 is Jelly Bean. The same pattern of literals appears in many other classes.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, JELLY_BEAN for 16, and elsewhere KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N, O, Q and JELLY_BEAN_MR2. I keep every operator exactly as it is (>=, <=, ==, <, >). That matters most for the checks that read "> Q", which must stay strict to keep meaning API 30 and up. This is purely lexical, so there is no new logic to test. A review should confirm that each constant maps to the old number and that each comparison operator is untouched. Building against a compile SDK that defines TIRAMISU is required.